The organization list fragment and related organization screens still cast the result of every findViewById call to the widget type, even though the compile SDK's generic findViewById already returns the expected type. The static analysis flags these as redundant casts, and they add noise to every view lookup. The wanted outcome is view binding code free of these casts, with no change in behaviour. This keeps lint output clean and makes the code easier to read.

In onCreateView, OrganizationListFragment inflates its layout and then looks up the search view, the recycler view, the empty-state LinearLayout and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Since findViewById has been generic for some SDK levels, the type is inferred from the field being assigned, so these casts do nothing. The only effect they still have is a redundant-cast warning. I take them out and rely on inference. The field types already fix the result type, so a ClassCastException still happens in the same situations as before. It just comes from the generic cast and not from an explicit one. Nothing else in the method changes: the query hint, listeners, layout manager, adapter and the GONE visibility on the empty state all stay the same.

I'm cleaning up the same pattern in OrganizationDetailFragment, OrganizationDetailAdapter and OrganizationListAdapter view holders, including the getParcelable cast, which is also generic-inferred there. I need to confirm that the module's compile SDK really does provide the generic signature, or these lines stop compiling. There is no runtime behaviour to test beyond a successful build and the existing screens still inflating. A quick smoke run of the list and detail screens is probably enough.